Two tests in BoardJobsTest make a move and then sleep a flat three seconds, hoping the computer's reply has also reached the board by then. That is slow, and it breaks if the reply's thread takes longer. Separately, one test only checks that some 'I' message was sent at all, so a redundant or stray ping would go unnoticed. The tests should wait only as long as the reply needs and check the exact ping count.

Right now both the lighting test and keysAndInfo call game.chessboard.queueMove(7, 7) and then settle(3000). The computer answers on its own thread. That means two 'L' messages should reach the fake board, one for my stone and one for the reply. A fixed sleep is a guess: it wastes time when the reply is quick and is too short when the machine is slow. I'll write one helper, moveAndReply. It records the current 'L' count plus two, queues the move, then loops settle(100) until that count is reached. The loop has a cap of 100 passes, so a broken build fails the assertions instead of hanging. The lighting test still asserts exactly before + 2 afterwards, so an extra light would still be caught. keysAndInfo uses the same helper and needs both stones down before it presses keys.

In the press test, assertTrue(board.sent('I').size() >= 1) passes even if 'I' was already sent earlier in setup, so it doesn't show that the press itself caused the ping. I'll record the 'I' count just before board.press(1, 1) and then assert it is exactly one more. That pins down a single ping per press, alongside the single 'F'.